The gallery screen has several reliability problems. The loading dialog can spin forever because the background wait may never notice that loading has finished. If the user leaves the screen within the first few seconds, the delayed ad setup still fires against a destroyed activity. Thumbnails can show the camera photo even when a cropped version exists. Any failure while wiring up the gallery is silently swallowed. The screen should close cleanly, show crops when they exist, and report setup failures instead of hiding them.

A worker-thread task busy-waits in `doInBackground` until `activityCreated` turns true. The flag is set from `LongOperationTask`'s `onPostExecute` on the UI thread. It is a plain field, so the worker has no guarantee of ever seeing the write, and the loop has no timeout. Marking it volatile is the smallest fix that makes the write visible. I keep the 100 ms sleep loop and update its comment so it no longer says the flag isn't volatile.

The ad manager is scheduled with a `Timer` that is local to the UI runnable and fires after 4000 ms. Nothing can cancel it, so finishing the activity in that window still runs the task. I'm promoting it to a `myTimer` field and cancelling it in `onDestroy`, guarded for null because destroy can come before the gallery is wired. Inside the same runnable, the catch block around the adapter and timer setup is empty. I'll report the throwable through `GAHelper.SendE(e, true)`, the same reporting `saveAppDataToXML` uses.

In the bitmap loading, the crop branch tests `f.exists()`, but `f` gets reassigned to the camera file path in the else branch. It probably doesn't point at the crop file when checked. I'll build the check from `DataManager.GetCropFilePath(data.id)` directly, matching the path that `adjustBitmap` then reads.

Tests should pin down three things. First, an item with a crop file shows the crop even after an earlier item fell back to its camera file. Second, destroying the activity within 4000 ms never creates the ad manager. Third, the loading dialog is dismissed once loading completes.